The fake backend's stored records do not match the real service's schema. Comments should record the article under "newsid" and the author under "userId". Favourites should record the user under "userId". Video comments should live in their own collection. Tests relying on the old field names give misleading results.

The article tests currently count comments by "newsId" and favourites by "userid", and the comment tests read "userid" and "newsId" off stored comment records. Video comments are found through the same comments collection by "newsId". These key names probably come from the old in-memory store. After the store is reshaped, they no longer reach the right records. A count against a missing key returns 0. That would quietly pass the "no favourite for user 9999" check, so I want the right key there.

I am changing only the stored field names that the tests query. Request parameters such as "newsId" on "get_news_detail_html" and "look_comments_list" are a separate contract, and those assertions stay as they are. The "praises" count keeps "newsId". For the video case, I check that exactly one record in "videoComments" has the posted text, rather than reading an article id from it. The store and any other tests that query these collections still need a look.